The rule for what counts as a valid amount is written out as the same inline regular expression in several places. It appears in three spots in the Zakat al-Fitr calculation fragment and in two spots in the sadaqah screen. Because the copies are independent, a future fix to one could leave the others accepting different input. I want one shared definition of "is this text an unsigned decimal number" that every amount check uses. It must keep today's behaviour exactly: "12", "1." and ".5" are accepted, and a lone "." is rejected.

Right now CalculateZakahFetrFragment has three branches that each check etFatrAmount. Each one tests that the text is non-empty, matches "\\d+\\.?\\d*|\\.\\d+", and parses with Double.parseDouble to at least killo. SadakatActivityViewController applies the same pattern to et_sadakat_money in its payment button handler and again in its later validation, together with the "not less than 1" check. The regex is what stops the parse calls from throwing on input like a lone ".", so it carries real weight. Having it duplicated five times is the problem, because the copies can drift apart.

The project already has a Validation helper class for input checks, so I'll add a static isNumber(String) there that wraps the same regex, and call it from each site. Adding a private helper in each file is an option, but it would still leave two copies. The obvious alternative is to try Double.parseDouble and catch the exception. I'm not doing that, because parseDouble accepts strings the regex rejects, such as signs, exponents and "NaN", and that would quietly change what users can enter. I'm keeping the regex character for character so that behaviour doesn't move. The surrounding conditions stay the same: the isEmpty check, the killo comparison, and the etNumFamily checks. That call also means the fragment needs the Validation import, and so does the activity.

For edge cases, the empty string already fails the regex, and a trailing "1." passes and parses to 1.0. A test on isNumber should confirm that "12", "1.", ".5" and "0.25" return true. It should also confirm that "", ".", "-1", "1e3", "1.2.3" and " 1" return false. Other screens may still carry their own copy of the pattern, so I still need to search the rest of the project for it.